In SplashFxAnimator's run method, the default branch keeps a local named splashFxView for the splash effect view. The name repeats the type and reads noisily next to the surrounding this.fx and this.view fields. Give it a shorter, clearer name without changing any behaviour.

In the default branch of run, the code copies this.fx into a local called splashFxView. It then adds a TimestampedValue ripple stamped with SystemClock.uptimeMillis() and sets speed to 7.0f and fadeAlpha to 0.55f. After that it plays the shine overlay with 136 and scales this.view to 1.08 over 140 ms with a ViewTask end action. Only the local's name is a problem. Repeating the type in the variable name adds length and nothing else, so I'm renaming it to fxView. Another option is to drop the local and write this.fx directly. That works too, but keeping a short local holds the ripple add and the two field writes together and reads cleanly, so I'm keeping it.

This is purely cosmetic. The ripple value, speed, fade alpha, overlay call and scale animation all stay exactly as they are, and so does the comment above them. The variable is local to this branch, so nothing else in the class needs updating. No new test is needed. Existing behaviour checks on the default branch, such as the ripple count and the speed and fadeAlpha values after run, should still pass unchanged.